The interstitial counter logic in the lineup activity is written differently from the same logic elsewhere in the app. Each of its three navigation paths (calendar, scorers, standings) declares its own local copy of the cycle length, while the head-to-head screen compares against the number directly. The three copies look configurable but have to be edited together, and they make the two screens harder to compare side by side. I want the lineup screen's counter code to read the same way as the head-to-head screen's, with exactly the same ad and navigation behaviour as today.

Right now each of the three navigation methods in this activity declares `final int reset = 7` just before the ad check. It uses that local in three places: comparing `ADMOB_VISUALIZACION + 1` against it, taking the modulo when an ad is shown, and taking the modulo in the branch that navigates without an ad. The comments describe the behaviour in concrete numbers. The stored value stays within 0..6. When it is 6, the seventh navigation tries the interstitial. Showing it stores 7 % 7 = 0, and navigation then happens from `onAdClosed`. If nothing is loaded or loading, `crearAd()` runs and navigation proceeds, but the counter stays at 6, so the next navigation retries. Stored values 0..5 become 1..6 without an ad.

The problem is not behaviour. The same constant is declared three times in one class, and it exists in none of the sibling code. In the head-to-head activity, `irCalendario`, `irGoleadores` and `irClasificacion` compare `(prefs.getInt("ADMOB_VISUALIZACION", 0) + 1) == 7` directly. The local names suggest a single knob, but a change to the cycle length would still mean editing three declarations here plus the literals in the other activity. In practice it is a partial abstraction that adds noise.

The code suggests another route: lift `reset` to a class field, or into the shared constants class, and use it from both activities. I'm not doing that here. The cycle length and the `"ADMOB_VISUALIZACION"` key are shared across activities and across all three destinations, so a real shared constant would have to be introduced in both screens together. That is a separate, broader change. For this pass the aim is that the two screens read alike, and the smallest way to get that is to inline 7 in this activity so it matches the head-to-head code. The comments already say "7" and "6" explicitly, so after inlining they stay accurate without edits.

On edge cases, the values are the same, so the ad-shown branch still writes `(current + 1) % 7`. That is 0 when the stored value is 6. The plain-navigation branch still writes `(current + 1) % 7`, which is current + 1 for stored values 0..5. The branch where the ad is neither loaded nor shown still writes nothing and leaves 6 in place. `editor.commit()` still runs at the end of each online branch, as the comment notes. I won't touch the branch for an ad that is still loading. Its body is outside what I'm editing, and it needs a look on its own if anyone doubts it.

This goes alongside the other small tidy-ups in the same spirit. In the application class the redundant `Boolean.valueOf` around `getBoolean` goes. In the notifications adapter the `toString()` on what is already a `String` goes. In the head-to-head activity the `AdListener` locals are inlined into `setAdListener`, and the method parameters are made `final` so the extra `idLigaF` copies can go. None of these alters behaviour, so each can be checked by reading it.

A test should pin the counter sequence rather than the literal. Starting from 0, six navigations with no ad shown should leave the stored value at 6. A seventh navigation with a loaded ad should call `show()` and store 0, without navigating until `onAdClosed` fires. A seventh navigation with no ad loaded or loading should navigate, request a new ad, and leave 6 stored. It should also confirm that the count is shared across calendar, scorers and standings, since they all use the same key.